The notification and settings UI handlers reach Kotlin runtime types through short, opaque names like bf.Function1, cf.Lambda and pe.Unit. They start view-model coroutines through an unclear helper, z_2.a0, which takes magic arguments such as null, 0 and a trailing 3. This makes the handlers hard to read and maintain. They should refer to the standard Kotlin and coroutines APIs directly, with no change in behaviour.

In this attachment handler, invoke casts the index to an int. It then calls androidx.compose.ui.platform.z_2.a0 with the view model scope from bg.n0_2.E, a null, a 0, a new OnDetailLambda, and a trailing 3, and after that navigates to the detail route. Reading the arguments, the null and 0 look like default context and start mode, and the 3 looks like a bitmask saying both were defaulted. So this is probably a launch call with defaults. I will spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same semantics: an empty context added to the scope and an immediate dispatch. The navigation call through c6.k_2.i and the index suffix in the route stay as they are.

The imports for Function1, Lambda and Unit move to their kotlin.jvm and kotlin packages. The same rewrite has to happen in the sibling click, delete-all, dismiss, monospace and settings-screen handlers, so that z_2.a0 is no longer used anywhere and that import can go. I still need to check that the kotlin types resolve to the same classes the old names did. A test should confirm that tapping an attachment still launches the detail load and navigates to notification_detail/<key>/<index>.